The line map screen crashes when it is opened without the full set of extras. If the bus list extra is missing (for example, no buses are running), or the station list extra is missing or holds an empty list, the screen crashes on open instead of showing what it can. It should open without crashing in each of these cases. It should show the stations when there are no buses, show the line title when there are no stations, and show an empty map when the station list is empty.

In LineMapActivity's setup, the first check on stationListParserBean guards against null before reading the last station's SN into currentSort and stationNum. The next two checks do not guard. One reads stationListParserBean.getContent().getStationList() directly. The other reads parserBean.getBusInfoMapList() directly, where parserBean comes from the "bus_map" extra. A missing extra therefore throws a NullPointerException. The first block also runs whenever the bean is non-null, even if its station list is empty. Reaching for the last station in an empty list probably fails too.

The fix I want is a narrow one. The first block should also require a non-empty station list, and the showMap and showBusLocation checks should each gain a null check on their bean. I could instead bail out of the activity early when the extras are absent. That would lose the parts that still work, such as the line title from tv_line and the station overlay when only buses are missing. Keeping each guard local means each part renders on its own terms. With no stations, stationNum presumably stays zero, so bus polling should not start. I still need to confirm that the polling code does not touch the beans some other way.

The test goes in LineTabTest. It opens the "1路" map intent and derives three variants. With the bus extra removed, the first overlay should still hold more items than LINE_1 has stations. With the station extra removed, the title should still read "西门口 --> 东部新城". With an empty station list, the MapView's overlays should be empty. For that last case I copy the bean through Gson and clear its list, so the original intent's extra is left unchanged.